In TradeOld, the field that holds the user's trade password between capture and encryption is named priceInput2. That name says it is a price input, which it is not. Anyone reading the order submission flow gets the wrong idea about what gets encrypted and sent. The field should carry a name that matches its contents. Behaviour must not change.

Right now a String field, initialised to an empty string, is set from passwordInput.getText() when the user submits. The comment there explains why the value is captured then: the field gets cleared at the end of that method. Later, handleEncryptionResponse passes that stored value to EncryptedPayloadBuilder.encryptPassword and also copies it into pwd1 for the E2E payload. So the value is the password in every use, yet it is called priceInput2. That looks like a leftover from a price field, and it makes the password path easy to misread or break. There is no logic problem. The only issue is that the name misleads about what the field holds.

I'll rename it to tradePassword and leave its type, initial value and every use as they are. I don't want to restructure anything here, such as passing the value as a parameter instead of keeping it as a field. The capture-before-clear timing the comment describes depends on the field persisting between the two calls, so that stays. I should search the rest of the project for other references to priceInput2, for example subclasses of TradeScreen or reflection. No new test is needed beyond checking that it compiles. An order-submission test would confirm that the typed password still reaches encryptPassword.